The chart view reads its XML attributes from the `Curve` styleable by raw numeric position: 0 for top padding, 4 for item width, 20 for mode, and so on. A comment warns that these numbers must follow the styleable array's order. That order depends on how the attribute resources are compiled. If an attribute is added, renamed or reordered, the view quietly reads the wrong values, with no build error. I want each attribute read to be tied to its own attribute name, so layouts keep working when the attribute set changes.

Right now `readAttributes` gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.Curve`. It then pulls every setting by a hard-coded index. Item width uses 4, background color 5, line color 6, line width 7, top and bottom padding 0 and 1, and the text sizes and colors 8 through 11. Left and right padding use 12 and 13, corner radius 14, and the three boolean toggles 15 to 17. Mode uses 20, value and label spacing 21 and 22, and `evenlySpaced` 23. The comment above the block says these are positions in the styleable array and must match its order. That is exactly the weak point. The generated array is not something I control by hand. Any change to the declared attributes can shift the positions. A color would then be read as a dimension, or a boolean from a spacing slot. `getColor` and the other getters may fall back to defaults or return nonsense without failing.

The build tools already generate a named index constant for each attribute in a styleable, in the form `R.styleable.Curve_curve_itemWidth`. Those constants always match the real array layout. Using them removes the ordering rule completely. I could instead keep the numbers and pin them with a test or a longer comment. That still leaves a hand-kept mapping that can drift. The generated constants are the standard approach and cost nothing at runtime.

This change does not touch which attributes are read, their default values, or the getter used for each one. Dimensions stay as `getDimensionPixelSize`, colors as `getColor`, flags as `getBoolean`, and mode as `getInteger`. The transparent background default and the other defaults stay as they are. The `try`/`finally` with `recycle` also stays. Once the numbers go, the comment about ordering is no longer true, so I drop it. I keep the note that defaults are in pixels.

One thing to check is that every attribute name I reference is really declared in the `Curve` declare-styleable with the `curve_` prefix. If one is missing or spelled differently, the compiler will now tell me, which is the point. The numbers also skip 2, 3, 18 and 19. Probably other attributes sit in those slots and this method does not read them, so I should not invent reads for them. I also don't fully trust the current numeric mapping. If it was already off, switching to named constants may change behavior for some layouts. That would be a fix, but it is worth noticing.

A useful test inflates the view from a layout that sets each attribute to a distinct, recognizable value. It then checks that every field gets its own value, especially the neighboring paddings and the spacing pair, which are easy to swap. It should also check that omitted attributes fall back to the stated defaults.